Reviewing a DGB send currently fails outright: the review step throws instead of producing a result. It should prepare the send and report ready, amount too small, or an error message. Before the send is quoted, the user's spend approval must be asked for.

Today the quoter exposes `publisher` as a second name for `signer`, so the relay check can read it. It also has `buildQuote`, which calls `NativeBridge.createTransaction` and returns `QuoteFailureNoTx` when nothing is built. The send preparation I'm wiring into `ReviewTask` reaches the quoter under a different name, `buildTransaction`. It also needs to find the spend-gate request on the quoter. I follow the same pattern as `publisher`: a thin `buildTransaction` that forwards to `buildQuote`, rather than renaming `buildQuote` and breaking whatever else calls it.

The request is a nullable `var` (`authRequest`) because it is set per send. `SpendAuthorizer` treats null as no approval, so an unset request can never let a send through.

One thing still needs a look. `buildTransaction` forwards its arguments by position, and its parameter names (amount, feeRate, fixedFee) don't match `buildQuote`'s (effectiveRate, maxFee, minPerByteRate). I need to confirm the order is what callers mean.

Tests should pin down three things:
- `buildTransaction` returns exactly what `buildQuote` returns.
- A null `authRequest` denies the spend.
- `QuoteFailureNoTx` becomes the "Insufficient funds for the amount and fee" error.